When a passenger pays with a coupon, the trip summary shows the wrong line where the coupon's saving belongs. It shows the payment prefix with an amount instead of naming the discount. The folded summary should show the coupon's discount, for example "Coupon discount 20 ZAR", under the distance and time.

In ShippingLabelSupplier, get() reads the discount from the page model but labels it with the payment string from the navigator. The local variable is called total, and the class comment says it builds a total line. So a coupon trip shows a payment-labelled figure that is really the discount. I'll keep the null return for orders without a discount, rename the variable and the comments, and switch the prefix to discountCoupon(). Other places probably take the payment prefix from a different supplier, so I'll leave them alone. The odd class name stays for now.

In CouponChoiceTest, the coupon flow already runs the trip to PAYMENT and checks that fareTotal is the subtotal less 2,000. Then I'll wait for PassengerTripSummaryActivity and await the text "Coupon discount 20 ZAR". That checks both the label and the formatted amount, and it ties the 2,000 off the fare to the 20 ZAR shown on screen.